The gallery's touch handling needs to route gestures differently. A finger going down should mark the detail view as active rather than act as a generic touch-down. A confirmed single tap should go through the renderer's general touch handling. A long press should now do what a tap used to do. Today each gesture reaches the wrong renderer behaviour, so users get the wrong response to taps and long presses.

Right now GalleryGestureListener forwards onDown to renderer.onTouchDown, onSingleTapConfirmed to renderer.handleTapOn, and onLongPress to renderer.handleLongPress. Each call sits inside a try/catch that logs through AppUtils.logException. Taps and long presses also stop any fling first with overScroller.forceFinished(true). The renderer's entry points are being reworked, so the listener has to call the new ones. onDown becomes markDetailActive, and it still clears dragging. A confirmed single tap goes to handleTouch. A long press goes to handleTapOn, which takes the tap action over to the long-press gesture.

I'm keeping the listener thin and leaving all decisions to the renderer. The error wrapping and the fling cancellation stay as they are. The renderer changes still need a look. markDetailActive and handleTouch have to exist there, taking whatever onTouchDown and handleLongPress used to do, and any other callers of those old names need updating. A test should check that a long press fires the tap action, that a single tap goes through handleTouch, and that onDown marks detail active and resets dragging.